In the monk settings screen, the handler that receives avatar-upload results is called `handler11`. The name says nothing about its job, so anyone reading the upload callbacks has to trace it to learn what it does. Please give it a name that says it handles upload results, with behaviour unchanged.

The activity keeps a public `Handler` field, `handler11`, built as a `MonkSettingHandler` around the activity. `onUploadSuccess` stores `uploadedUrl` and sends message 100 when the result is non-empty. `onUploadError` sends message 200. A comment in the avatar branch of the click handling also mentions `handler11` by name, explaining that the upload result arrives through the callbacks instead of submitting inline. The number "11" carries no meaning, so the field's role only shows by following those call sites. I'll rename it to `uploadHandler`, which matches what it is used for here.

This is a pure rename. The message codes 100 and 200, the store-before-send ordering and the handler class all stay as they are. The field is public, so other classes could reference it. I still need to search the project for `handler11` and update any outside uses, including inside `MonkSettingHandler`. I also need to update the comment so it does not go stale. No new test is needed beyond checking that the project compiles and that an avatar upload still reaches the handler.